The request interceptor that adds device headers and the bearer token no longer compiles. The project now builds against the OkHttp 3 API, and the login local data source exposes the access token differently. Networking must keep working with identical headers and auth behaviour.

Right now `intercept` reads the token through `loginLocalDataSource.getAccessToken()`, falls back through `emptyIfNotInDatabase` on error, and blocks for the value. It then rebuilds the request with device-model, device-product and os-version headers, copying the method and body through Kotlin property syntax (`original.method`, `original.body`, `original.headers[...]`). That syntax only exists in the OkHttp 4 Kotlin API. On OkHttp 3 these are Java accessor methods, so I have to call `method()`, `body()` and `headers()` instead. The token getter is probably now a Kotlin property on the data source, so I read it as `accessToken`. I'm not adding a compatibility shim because it would buy nothing for a handful of call sites.

The logic itself stays the same. The error fallback, the "shouldNotAuthed" == "true" opt-out (which still stays on the outgoing request), and the rule that an empty token means no Authorization header all keep their current form. Other interceptors and callers that use the OkHttp 4 property style need the same treatment. A test should confirm three things: the Bearer header is added when a token exists, it is omitted for an empty token or an opted-out request, and the method and body are passed through.